The send-parcel test fills in the addresser form and checks that the order reaches the backend and shows up correctly. It never touches the express-type choice, so nothing verifies that the option a sender ticks (for example 加急, urgent) is stored with the order. The test should cover that choice end to end.

Right now the helper that fills the form sets the destination through onActivityResult and the weight through ed_goods_kg. It then waits for the money field to fill in and clicks ok. The express-type radio group, xuanze, keeps whatever default it starts with. The check afterwards only compares endName, the expressNo shown on page 1 and start_code. A wrong or missing expressType would pass unnoticed. A neighbouring test is gaining the same kind of check for a ticked option: the sender test now covers 易碎 in specialSendOption.

I'll take the second child of the xuanze RadioGroup and first assert that its label is 加急. That way a reordered layout fails loudly instead of quietly ticking the wrong option. Then I'll click it before waiting on the price, in case the choice changes the fee. On the stored order I'll assert that expressType equals "5", the value I expect 加急 to map to. Whether that mapping really holds still needs a check against how the fragment sends the field. I'll also need the RadioButton and RadioGroup imports.